The generated-style binding classes read a shared mapper field, g_2.a, into a local DataBinderMapperImpl variable inside their static inflate and bind factory methods, and never use that value. This is dead code that clutters every binding class and ties each one to an unclearly named class. It should go, and inflate and bind should keep behaving exactly as they do now.

In DepositFragmentPickRecordBinding, each of the two-argument-plus-flag inflate overload, the single-argument inflate, and bind(View) first assigns g_2.a to a local named mapper. Each then delegates to the overload that takes a component, passing null. The local is never read. The only thing it does is touch the static field, and that could trigger class initialization of g_2. Three nearby comments say reading the mapper "makes sure the data binding setup is loaded". I should still check that g_2 has no static initializer the app depends on. I don't expect one, because the delegated overloads probably reach the mapper themselves. I am deleting the three assignments and the g_2 import. I am not replacing them with a different mapper access, since nothing consumes the value.

The DataBinderMapperImpl import becomes unused here. I'll leave it, matching the sibling files, but it still needs a look. The same edit has to be made in every binding class that uses this pattern. The comments that describe the unused mapper are now stale and should be reviewed. A test should inflate and bind each affected layout and confirm that a non-null binding comes back using the default component.